Each layer view in the story player lays itself out, reads its position and exposes its snapshot bitmap under different names: updateLayout, layoutInSafeFrame, layout, layoutAd, getPoint, getPosition, and so on. Callers need per-type knowledge to drive them. The layer views should share one consistent vocabulary so that generic code can treat them uniformly.

VideoLayerView overrides updateLayout(safeFrame) to size its player and texture view from percentages of the safe frame. It positions itself with params.applyLayout fed by storylyLayerItem.getPoint(), and it exposes its snapshot through getCurrentBitmap(), which returns textureView.bitmap. Sibling layers do the same work under other names. ActionButtonLayer uses layoutInSafeFrame and getPosition(), ProductListLayer uses layout, and AdLayerView uses layoutAd along with ad-specific pause and resume hooks on LayerItem. So the base class has no single entry point for "apply this frame".

I'm aligning VideoLayerView with the shared contract. The frame hook becomes applyFrame, positioning goes through applyPosition with the item's position property, and the bitmap is exposed as a currentBitmap property override. The behaviour stays the same: same sizes, same zero offsets, and the same textureView bitmap.

The base class declarations still need a look. Also check that nothing calls the old names on video layers. A test should confirm that applyFrame produces the same layout params as before and that currentBitmap still comes from the texture view.